In StandardModeCompass, the local variable in onSensorChanged that holds the rounded azimuth is misspelled "azimuthInDegress". The typo makes the sensor handler harder to read and search. It should be spelled correctly everywhere it appears in that method. The heading text and the dial rotation must behave exactly as they do now.

Right now onSensorChanged rounds sensorEvent.values[0] into a float named azimuthInDegress. It uses that value three ways: it builds the heading label with Float.toString and directionFromDegrees, it passes the negated value as the RotateAnimation end angle, and it stores the negated value in currentAzimuth so the next animation starts from there. I want a pure rename to azimuthInDegrees at all four uses and nothing else. A leftover old name would fail to compile, so a missed spot cannot slip through quietly. The variable is local, so no callers, fields or other classes are affected.

The same kind of cleanup is happening elsewhere in the project at the same time, such as parameter names in onRequestPermissionsResult and onCreate, so it makes sense to keep this change narrow and consistent. There is no behavior to test beyond a successful build. If anything, an existing check should still read " 45.0°NE" for an input of 44.6.